The note-editor test for the picture limit only covers the non-VIP half: a non-VIP user picking past nine pictures sees the VIP dialog. Nothing checks that a user who has become VIP gets the higher limit (30) and can keep picking in the same picker without the dialog appearing. That is the outcome paying users actually care about, so it should be covered. The test class also has grown untidy: scattered, duplicated and unused imports, a fully qualified class name used inline, and a result helper nobody calls. It should be cleaned up.

The test `aNonVipPickingPastNinePicturesIsShownTheVipDialog` builds a `NoteEditActivity` and uses `pickPhotos` to add eight pictures. It confirms that eight `NoteImageModel`s are in the editor, then opens the picker again. There it checks that the photo grid adapter's selection holds one entry and that the latest dialog is a showing `VipPrivilegeDialog`. It stops at that point. The other side of the rule is left untested: a VIP user should get a larger limit. If the VIP check were wired wrongly, for example always treating the user as non-VIP or reading a stale user, this suite would still pass.

I want to carry on in the same picker, not start a new one. After the dialog appears I dismiss it so a later "not showing" check means something. Then I make the stub user a VIP through the stub server's order flow, the same way other tests in the project probably already do it. Next I call `UserManager.getInstance().refreshUser()` and wait with `until(UserManager.getInstance()::isVip)`, because the refresh is asynchronous. If I clicked straight away, I would be racing the network callback and the test would be flaky. Once the user is VIP, I click grid row 10. The selection should grow to two, and `ShadowDialog.getLatestDialog().isShowing()` should be false. Since I dismissed the earlier dialog, any new VIP dialog would become the latest one and show as showing, so the assertion catches a regression either way. The test name changes to describe both halves, something like `pastNinePicturesANonVipIsShownTheVipDialogAndAVipMayGoOn`.

One edge case matters here. The picker has to look up VIP status when each pick happens, not cache it when it opens. If it captures the status at creation, this test fails, and that is a real bug worth finding, because a user who pays while in the picker would stay blocked. I should check how the picker reads the limit before deciding whether a failure points at the test or at the code. I also rely on `row(grid, 10)` being a photo cell that is not already selected. Because of the camera cell offset, I should confirm that position lines up with what `pickPhotos` documents.

While I am in the file, I will tidy the imports. Several groups were appended in separate blocks over time: clipboard and `Context`, `WebView`, `TextView`, `Dialog`, `Html`, the adapters, and `ShadowDialog` sitting among the gson imports. I will merge them into one sorted order: android, then project, then gson, then java, then junit/robolectric. I will also add `UserManager`, which the new steps need, and `java.net.HttpURLConnection`, so the two thumbnail and share-page status checks can drop their fully qualified casts.

Some imports appear to have no users anymore: `ActivityController`, `Duration`, `BaseResponse`, `PhotoPicker` and `ResponseBody`. The private `returnResult` helper also has no callers. I will remove all of these. Before deleting each one, I will check the rest of the class to make sure nothing still refers to it. The doc comment on `pickPhotos` gets a small wording fix, so it says the photos are returned to the editor.

The test should pin down three things in order. Before VIP, picking past nine shows the dialog and leaves the selection at one. After a refresh that reports VIP, the same picker accepts another photo. After that second pick, no VIP dialog is showing. The other assertions in the class stay the same apart from the import-driven cast change.